The split screen passes a boolean from the password prompt down to the split routine, and that boolean is called `isOpen` everywhere: in the method parameters, the task's pair unpacking, the dialog callback and the comments. What it actually decides is whether each output file gets encrypted with the given password after it is saved. The name reads as if it described the state of a file, so anyone reading the split code can easily misread when encryption happens. The flag should be named for what it does. Split behaviour must not change.

Right now `splitPdf(String pass, Boolean isOpen)` builds two output documents, saves them, adds each to the result list, and after every save runs `PdfFiles.encryptInPlace(this, pass, outputFile)` when `isOpen` is true. That check appears four times, once per output file in each of the two splitting branches. The flag starts at the password prompt callback in the method that kicks off the split. It goes through `startSplitTask(String pass, boolean isOpen)`, is wrapped with the password in a `Pair<String, Boolean>`, is unpacked in `SplitTask.doInBackground`, and ends up in `splitPdf`. For plain input, `startSplitTask(null, false)` is called, so nothing is encrypted.

The trouble is the name. `isOpen` sounds like it describes whether a document is open, or maybe whether it opens without a password. The comments follow the same wording: "the open flag" in the Javadoc of `startSplitTask`, and "When isOpen is set" next to the save calls. In fact the only thing the value controls is the `encryptInPlace` call. So I am renaming it `encrypt` wherever it appears in this class. That covers the two method parameters, the local in `doInBackground`, the lambda parameters passed to `PdfDialogs.showPasswordPromptDialog`, and the three comments that mention it.

I considered going further. I could split `splitPdf` into encrypting and non-encrypting variants, or pull the repeated save-add-encrypt sequence into a helper. Both would change the structure of code that has several try blocks and a cancellation check inside the page loop. That is more risk than a naming problem justifies. A pure rename keeps the control flow exactly as it is, and reviewers can confirm that at a glance. I am also not touching the `Pair<String, Boolean>` type, the one-second `SystemClock.sleep` in `startSplitTask`, or the order of save, list add and encrypt. The dialog callback's contract stays the same; only the lambda parameter name in this file changes. How `PdfDialogs` names that second argument on its own side probably deserves a look for consistency, but that is a separate file and not required here.

There are a few details to watch. `splitPdf` takes a boxed `Boolean` while `startSplitTask` takes a primitive `boolean`. The value therefore reaches `if (encrypt)` through autoboxing and unboxing. I am keeping both types as they are so nothing about nullability moves. The lambda parameter has to be renamed together with its use in `startSplitTask(pass, encrypt)`, or the lambda will not compile. Inside `SplitTask`, the local variable must not clash with anything else in scope; nothing else there is named `encrypt`, so it is fine. While editing the comment above the page loop, I am also rewrapping one line that runs long. The wording stays the same.

Nothing else needs to change for correctness. Since the flag never leaves this class except through the dialog callback's positional argument, no caller outside the file depends on the identifier. A search of the project for `isOpen` is still worth running, to catch any comment or string elsewhere that describes this path with the old term.

A test should pin down that the behaviour is identical. When the split starts from the password prompt with the flag true, both output files are encrypted with the supplied password. When the input is plain, so the split starts with `null` and `false`, the outputs are left unencrypted. Both splitting branches should produce the same number of `PdfModel` entries as before, and a cancelled task should still stop inside the page loop without reaching `onPostExecute`.